In DeviceDoubleLineReportWidget, the parameters of covert and covertPre are named wy_audio and wy_speed. These methods build a chart of 吊重 (lifting weight) and 高度 (height), so the names are misleading. A reader has to trace the label strings to learn that the first report is the weight line and the second is the height line. I want the parameters to say what they hold, so the two-line chart is easier to read and harder to call with the arguments in the wrong order. Behaviour must stay exactly the same.

Today covert takes two DeviceMeasurementReportBean arguments named wy_audio and wy_speed and passes them straight to covertPre. covertPre labels the first one "吊重(" plus its unit and the second "高度(" plus its unit. covert then loops while i is below both lists' sizes. For each entry of the first report within that bound it searches the whole second report for an entry with the same time. The doc comment already says the first line is 吊重 and the second is 高度. So the names are simply wrong for this widget: nothing about audio or speed is involved. The origin of the wy_ prefix is unclear, and I won't guess at it.

The fix is a pure rename to weightReport and heightReport, in both methods and at every use inside them. That covers the covertPre call, the loop bound, the get(i) lookup, the inner for-each, and the two getUnit() calls. Parameter names are local to the methods in Java, so callers compile unchanged. I'm keeping the method names covert and covertPre, and I'm not fixing their spelling. Renaming those would touch every call site and is a separate decision. I could also have added only a comment, but the doc comment already explains the roles, and the names themselves contradicting it is the actual problem.

The loop bound, the time matching, and the label strings keep their exact current form. That includes the existing quirk that first-report times beyond the shorter list's length are never checked; the doc comment describes this, and this rename should not alter it. What still needs a look is whether other widgets in the project copied the same wy_audio and wy_speed naming. A test should pin down behaviour rather than names. With first times [10, 20] and second times [10, 30], the result should have one point at time 10 with x 0. The labels should read 吊重(unit of the first report) and 高度(unit of the second report), which confirms the argument order is unchanged.